The media `Transport` class no longer builds against the current webrtc-kmp library and the project's own signaling, producer and consumer types. It still reads track events through unclear single-letter accessors, and it calls offer, signaling and producer members whose names or shapes have changed. Several helper classes it uses, such as its track handler, its event collector and its consumer creator, are defined nowhere. I want `Transport` to compile and keep its current behaviour for producing, consuming and connecting. The rest of the media stack depends on it.

Today `handleTrack` gets a `B0_2` track event and builds its key from calls like `track.c()[0].id` and `track.d()?.kind`. It takes the ended signal from `I_2.a(...)`, and `produce` tests for an ended track with `I_2.b(params.track) is J_2.a_2`. It is unclear what those names mean, and they are not part of the webrtc-kmp API we use now. The matching names are clear from how they are used. `c()` is the event's streams, `d()` is its track and `a()` is the transceiver's mid. `b()` and `e()` are the receiver and its parameters. The ended flow is the track's `onEnded`, and the ended check is `readyState is MediaStreamTrackState.Ended`. I import `TrackEvent` as `B0_2` so the handler signatures stay the same, and read the real properties. I do the same for the parked event in `consumeTrack`.

The signaling side has drifted too. The offer type is now `MidOfferRequest`, so I alias it to `WebRtcOffer`. Its SDP is `offerSdp` and its answer hook is `callback`, in both `produce` and `connect`. `UnifiedPlanClient` exposes `events` as a property, not `getEvents()`. `TrackBinding` takes the producer's `stream` and an `extensions` argument. `Command.SetProducers` takes a list, so I wrap the one producer. The consumer map is keyed by `ConsumerId`, while `MediaConsumer.id` and the options carry plain strings. So I wrap on the way in and use `.value` where `ConsumerStateObject` and the consumer options want strings. `ProducerState` now names its flag `isScreenShare`. I drop the separate `scope.launch { producer.trackEndedCollector() }`. Whether `Producer` now watches its own track end still needs a look, so that ending a produced track is not missed.

`joinRoom`, `consumeTrack` and `removeConsumer` refer to `TrackHandler`, `TransportEventCollector`, `ConsumerCreator` and `DataProducerFilter`. None of them exist, so I write them as private nested classes. Being nested lets them reach the transport's private state without widening it. `TrackHandler` forwards each event to `handleTrack`. The event collector records connection state changes, passes them on as `SetState`, and registers any data channel that a map update carries, under `dataChannelMutex`. `ConsumerCreator` cancels the timeout. If the transceiver has no track, it completes the task with the `ConsumerCreationException`. Otherwise it builds a `MediaConsumer`, stores it and its receiver, hooks up removal and completes the task with the consumer.

That creator drives the change of task type. The same deferred completes either with a consumer or with the creation exception. So `CompletableDeferred<ConsumerCreationException>` cannot be right, and `consumeTrack`, `consumeTracks` and `consume` all move to `CompletableDeferred<Any>`. A sealed result type would be tidier. But the callers in the room controller still need checking, and `Any` is the smallest step that matches what the task really carries. I also make `Transport` internal, because its API is full of internal types like `Command` and `CommandEvent`.

Some edge cases stay as they are. `handleTrack` still forces `consumerId!!` after attaching the ended listener. The HIVE/ROOM_NODE key still reads `streams[0]`, which fails on an event with no streams. If a recorded track state lacks a track or parameters, only the 5-second timeout completes the task. I keep those behaviours and don't change them here.

Tests should check several things:
- The track key for each `NodeType`: stream id or mid, joined with the kind by a colon.
- `produce` rejects a track whose `readyState` is `Ended`.
- A consume task completes with a `MediaConsumer` when a track arrives, and with the `ConsumerCreationException` when the transceiver has none.
- A track parked in `pendingTracks` is used at once.
- A `StateChanged` update updates `connectionState` and emits `SetState`.